Saved addresses on the address cards show the state and pincode run together, so "MH" and "411001" come out as "MH411001". They should read "MH 411001". Separately, when an address field is empty or holds two spaces in a row, the capitalised text comes back cut short. Every part after that point is lost. Addresses should display in full and readably.

getAddressString joins street, locality and state with commas and then adds the pincode straight after the state with nothing between them. toCapital splits on single spaces and upper-cases the first character of each token. It builds the result in a StringBuffer inside a try. An empty token, which comes from empty input or a double space, throws in charAt, and the result built so far is what comes back. Putting a space between state and pincode fixes the run-together text. But stray spaces in the fields will produce empty tokens more often, and those would cut the output short. So I also skip empty tokens in the loop. That is simpler than widening the catch or collapsing whitespace, and it keeps the per-token behaviour as it is.

Skipping empties means double spaces collapse to one in the output. Each appended token still gets a trailing space, as before. Only the first character after each space is upper-cased, so "pune" after a comma stays lower-case. AddressAdapter has the same two methods, so I give it the same fix and keep its doc comments accurate. Tests should pin down "MH 411001" in the output, empty input giving an empty string, and a double-space input keeping all of its tokens.